The video resolver in the webview package no longer builds after the video sniffer and repository were merged into one object. It still imports Analytics and ApiClient from packages that are no longer where the rest of the module gets them. It also reaches the sniffer through an instance accessor and calls a title-assignment method. Resolving CDN and progressive video entries must work again, with the same behaviour as before. Cached URLs still count as resolved, any HEAD status below 300 still counts as reachable, and a non-empty requested title still names the video.

Right now VideoResolver imports analytics.Analytics and network.ApiClient, while the sibling files use app.api.ApiClient and app.analytics3 already supplies UrlRecord. Every sniffer call goes through VideoSniffer.instance, and titles are applied through assignTitle. The merged VideoSniffer is a Kotlin object. It does keep a @JvmField instance pointing at itself, so the instance calls would probably still resolve. The other callers (VideoFetchTask, M3u8VideoLoader, DataEncodingParser and VideoTagParser) now address VideoSniffer directly, and they apply a title through resolveFileName. So assignTitle is probably the part that actually breaks here, together with the stale imports.

I'll point the imports at app.analytics3.Analytics and app.api.ApiClient. I'll call VideoSniffer.isCached and VideoSniffer.resolveFileName directly. The instance field could stay in use, but direct object access matches the other call sites and leaves that field only for Java callers. I'm choosing resolveFileName over a new title method because VideoFetchTask already uses it for the same job, where a non-null title overrides the sniffed name. I still need to confirm that app.analytics3.Analytics has a track taking the domain string and that app.api.ApiClient.head returns something with a statusCode.

The control flow stays the same. The default CDN is checked first and the remaining names only when bestUrl is still empty. A cached URL returns true early, before any HEAD request. Cached progressive entries are skipped with continue. The title call stays guarded against null or empty reqTitle. After resolveFileName runs, fileName still falls back to BitmapUtils.fileNameOf when vi.fileName is null. Tests should cover four things. A cached default-CDN URL returns true without a HEAD call. A status of exactly 300 is not accepted. A non-empty requested title ends up in the item's file name, which I'd expect to follow from resolveFileName but should check. An empty title leaves the sniffed name alone.